The main screen goes stale or crashes in a few situations. When the module list comes back empty, the old module codes and entries remain and can still drive badge requests. Each time the firm/project list is shown, another root level is stacked on top of the old ones, so back navigation walks through duplicates. Starting location tracking with no stored user crashes instead of sending the user to log in again.

Today the empty branch of showAppModules only hands the view a fresh empty list. It leaves moduleCodes and mainBeans as they were. Because moduleCodes is only rebuilt by a non-empty call, an earlier module set can still feed badge requests after the server reports no modules. I want the empty case to set moduleCodes back to null and to replace mainBeans with the same empty list the view receives, so presenter state matches what is on screen. The field comment then needs to describe the new lifecycle: rebuilt on a non-empty call, nulled on an empty one, null until the first non-empty call.

In the method that calls setTvFirm and then pushes projectList, the root list is added to projectLists without clearing it first. Every refresh therefore stacks one more root level, and the comment there even says so. Clearing projectLists before the add makes each call start over at the root. I prefer that to checking for duplicates, because a fresh root list should throw away any drill-down state anyway.

startLocationService calls getOrganCode straight on findUserInfo(), which is probably null when the session is lost. I'll hold the user in a local, and on null show a re-authentication message, call view.toLogin() and return. The existing "请选择机构" check then runs on the non-null user. Tests should cover three things: an empty module list after a non-empty one leaves moduleCodes null and an empty mainBeans, showing the project list twice leaves one stack entry, and a null user routes to login without a crash.